When the user starts pulling up on the list, the footer reads "已全部加载完毕" ("all loaded"), even though more data may still come. It should instead show a pull-up hint such as "上拉加载更多" ("pull up to load more"), so that users aren't told the list is finished.

In ScrambleSmartFooter.onStateChanged, the switch on newState sets tvFooter to "正在加载" for None and Loading. For PullUpToLoad it sets "已全部加载完毕". That is the wrong message for that state: PullUpToLoad means the user is dragging the footer before a load, not that the data has run out. So the text claims the list is exhausted at the very moment a load is about to start. Other states fall through and keep whatever text was last set.

The fix is to change only the PullUpToLoad string to "上拉加载更多" and update the comment above the switch so it says PullUpToLoad shows the pull-up hint. I'm keeping the None/Loading behaviour and the fall-through for other states as they are. Whether the footer needs a real "no more data" message belongs with the no-more-data handling, probably elsewhere in this class, and I should check that separately. A test should drive the footer into PullUpToLoad and assert the text is "上拉加载更多". It should also check that None and Loading still show "正在加载".